Negative numbers passed to the number-shortening formatter come out as "0" instead of a signed, abbreviated value, so losses or negative balances look like zero to users. They should be formatted like positive ones and keep their minus sign. Also, the immersive error dialog sometimes ignores input or focus, and should accept focus reliably once it is shown.

The formatter sets isNegative when args is below zero, but then replaces args with 0. Every negative input is therefore abbreviated as zero, and the small-number branch hard-codes "0" as well. The fix is to work on the absolute value (args = -args) so the existing thresholds and suffix logic apply unchanged. Then I put "-" in front of both exits: the plain formatNumber path and the abbreviated result. I keep the sign out of the magnitude math instead of teaching each branch about negatives, because that keeps the threshold comparisons correct. One edge case is Long.MIN_VALUE, whose negation overflows; I should check what type args is. Tests should cover -500, -1500, a negative value at the largest supported suffix, zero, and positive values, which should stay as they were.

In the dialog code, FLAG_NOT_FOCUSABLE is set before show() to keep the system bars hidden. It is cleared only after the system UI visibility is copied. I move the clearFlags call to right after show() so the window becomes focusable immediately, before the decor view call runs.